Every launch of the app comes back in the system default font, even when the user picked a different font before closing it. The font the user chose last should reappear on the next start, so the choice feels kept and doesn't need redoing each time.

Right now FontController.start sets typeface to null before it registers the lifecycle callbacks, so each start resets to the system default. The chosen font name is already written to the "font_config" preferences under "font" by FontPreference.saveFont, but nothing reads it back. So I'm giving FontPreference a getFont that returns an empty string when nothing is stored. start will then build the typeface from the assets with Typeface.createFromAsset whenever the saved name is non-empty, and keep null otherwise. Reading the value inside start, rather than later from each activity, means the typeface is ready before the first screen is created.

Edge cases: a fresh install has no saved value, and an empty string also means the default. A stored name whose asset no longer exists would probably throw, which is worth a look. The old test checked that a detail page without a family name restores the default. I'm replacing it with one that records katong1.ttf, re-runs onCreate, and asserts that a later MineFragment shows that typeface. That test writes through FontUsageTracker.record, so I should confirm it saves to the same preference that getFont reads.